On the favourite audio songs list, if a later page fails to load, whether from a network failure or a failed response, the user sees nothing, and scrolling further never asks for that page again. The list is stuck. The point where the list ends also depends on how many responses have arrived, not on whether a page actually brought items. A failed page should tell the user "Something went wrong please try again" and be retried on the next scroll. The list should end only when a page comes back empty.

Today `loadMoreItems` sets `isLoading` to true and advances `currentPage` before the request. Only a later-page response with a body clears `isLoading`. `onFailure` just hides the progress bar and logs, and an unsuccessful response does nothing at all. A single failed page therefore leaves `isLoading` stuck, and the scroll listener never fires again. `currentPage` is also left pointing past a page that never came. `TOTAL_PAGES` adds one per response, so it counts arrivals rather than recording where the data runs out. That is probably why the end of the list can be decided wrongly.

My plan is to roll back on every failure path for a later page: `onFailure`, a non-successful response, and the branch where the body check fails. Each clears `isLoading` and decrements `currentPage`, so the next scroll asks for the same page again. `onFailure` also shows the "Something went wrong please try again" message through `ConstantMember.showMessage`. Each rollback is guarded by `isLoading`. The first load never sets it, so a failed first page does not push `currentPage` below its start. For the end of the list, I set `TOTAL_PAGES` to `currentPage + 1` only when the received page has items. A page with items then always leaves room for one more request, and an empty page is taken as the last.

The video favourites fragment has the same stuck-loading problem and needs the same rollback and message. Its adapter's `removeLoadingFooter` should skip the removal when no footer was added, since a failed page leaves none. The audio adapter probably needs the same check. The test should stop the server, scroll, and expect the toast. It should then restart the server, scroll again, and see page 2 arrive. Page 2 must not be taken as the last: its loading row asks for page 3, which comes back empty, and the count drops to 11.